In the chat list, an image message whose photo info has no width or height shows up collapsed: that axis of its bubble gets a size of zero. Such images should instead get a sensible full-size box. Also, when a view is reused for a message that has no photo info, it should not carry over the previous message's photo details.

In setImgParams, a zero photo width or height is already swapped for maxImageWidth or maxImageHeight into iw and ih, and the scale ratio comes from those values. The layout step still divides the raw info.getPhotoWidth() and info.getPhotoHeight() by scaleRadio, so any zero dimension stays zero after scaling and that axis collapses. The existing comment even says so. I'll divide iw and ih instead. That keeps one shared scale across both axes, and a missing dimension becomes the maximum box size scaled down. I'll also reword the comment. I'm leaving the debug log as is, since it still prints the raw info values, and seeing the zeros is useful there.

Separately, in the bind path photoInfo is only assigned when messageInfoExtra and its photo info are non-null. Because item views are recycled, a message without extra info can keep the previous message's photoInfo. I'll reset it to null before the check. I still need to look at how later code handles a null photoInfo, but it probably already guards that case.

A test should cover a PhotoInfo with zero width and nonzero height, and the reverse, and check that both layout dimensions come out positive and match the iw/ih ratio. It should also bind a message with extra info and then one without, and check that photoInfo is cleared.